The settings and contacts screens are full of noisy code: magic numbers stand for row and action types, and there are redundant casts, fully qualified names and throwaway locals. This makes the intent hard to read and easy to break. Clean it up without changing behaviour.

In SelectContactsActiivity the code is more roundabout than it needs to be. The QuickScroll lookup wraps findViewById in QuickScroll.class.cast and then casts the result again. The email intent spells out android.content.Intent.ACTION_SEND even though Intent is already in use. The dialog builder's result goes into an alert local that is returned straight away. I am simplifying each one to the direct form: a single cast, the plain Intent constant, and returning builder.create() directly. Behaviour stays identical, because the double cast and the single cast throw on the same bad type, and the constant is the same field.

The same cleanup runs through the related settings screens and adapter. Raw numbers for row type and actionType become named constants on SettingsData, and the comments are reworded to use those names. Other files still need a look for leftover literals. There is little to test beyond checking that the contact picker, quick scroll and email chooser still work as before.